The mail list fragment no longer lines up with the APIs it relies on. Its calls into the dependency graph, the mail list store, the header/footer adapter, the list base class, the image request and the RecyclerView scroll bindings use names that are either unclear single letters or no longer match what those types now expose. Sibling mail fragments are being moved to the same names. The fragment needs to use the current, readable names so it builds and reads clearly. How it behaves must not change: paging, swipe refresh, the search bar, the failed-send card and dismissing the snackbar on drag.

Today the fragment mixes ordinary method names with calls whose meaning is unclear from the names alone. Scroll-state changes are read through `RxRecyclerView.b(recyclerView).b(...)`. Scroll events are read through `RxRecyclerView.a(...).a(...).b(...)`, with `event.a()` checked for non-zero. The status stream is `statusChanges().b().a(1).b(...)`, and the fetch animation URI comes from `imageRequest.b()`. The observable mail list is read through `size2()` and `get2(i).getHead()`. Injection goes through a generic `graph.inject(this)`, and headers are edited through `getHeaders()`. The types behind these calls now expose descriptive names, and the sibling fragments (search, fail-bundle list) are moving to them, so this file has to follow or it will not compile against them.

For each call I map to the name that matches what the code already does, not to whatever simply compiles. The scroll-state stream compared with `SCROLL_STATE_DRAGGING` becomes `scrollStateChanges`. The scroll-event stream filtered for vertical movement becomes `scrollEvents`, then `filter` on `dy() != 0`, then `subscribe`. The fail-bundle status stream becomes `observeFailBundleUpdated().observe().skip(1).subscribe(...)`. I read the old `a(1)` as skipping the first emission, so `onStatusChanged` is still not fired on subscribe. That is the point I am least sure of, and I should check the stream type before relying on it. Injection becomes `injectMailListFragment`, matching `injectMailSearchFragment` and `injectMailFailBundleListFragment` in the siblings. I prefer these to keeping the old names behind wrappers, because wrappers would leave two vocabularies in place.

The mail list accessors are the subtle part. `get2(i).getHead()` becomes `get(i).getValue()`, and the result is still typed as `XMailMessageHead`, so the element probably wraps the head as its value. This matters in two places. In `loadNewMails` the loop walks from the top. In the scroll-loading `loadMore` it walks up from the bottom and collects ids that share the minimum time. The comment there pins that behaviour: times 90, 50, 50 give minTime 50 and both ids, and an empty list sends no ids, time 0 and page size 20. The empty checks in `onListEvent`, the loading-state callback, `onSwipeStateChanged`, `refresh` and `tryLoadMore` all switch from `size2()` to `size()`. Their comparisons stay as they are: `== 0` and `!= 0`.

The store accessors move to observe-prefixed names: `observeFailBundle()` with `getValue()`, and `observeFailBundleResponse(filter.email)`. The selection state is also read with `getValue()`. In `updateFailedBundleCard` the logic stays the same. A null bundle, a zero total or an active send for `filter.email` removes the card. Otherwise the total shows as "25+" above 25, and recipients are joined with ", " and no trailing separator. The repeated `observeFailBundle().getValue()` calls mirror the old repeated `get()` calls, so I keep them as they are rather than restructuring in a rename pass.

Header edits go through `getHeaderItems()`. The search bar is added at index 0 and the failed card at index 1, and both are removed by delegate. `removeFailedBundleCard` still nulls the field so the card can return. The behaviour hooks become `attachScrollLoading` and `attachSwipeRefresh`, matching the `attachScrollLoading` and `detachSwipeRefresh` already used in the fail-bundle list. Other callers of the old names elsewhere in the project still need a look.

Tests should pin the load-more id and time selection for the 90/50/50 list and for an empty list, and the failed card text for totals of 25 and 26. They should also check that a status emission right at subscription does not trigger `onStatusChanged`, and that scroll events with zero `dy` are ignored.